The Robolectric tests start MainActivity through the test launcher helper, but nothing ever ends those activities. Their bottom-bar timer keeps running after a test finishes and can spill into the next test, which makes results order-dependent and confusing. Each test should leave no live MainActivity behind. That matters most for the new playback tests, which check the bottom bar and the service state.

Right now the launcher helper's main() launches the splash, idles the main looper for 3500 ms, and then starts whatever activity the splash opened, cast to ActivityController<MainActivity>. It hands that controller back and forgets it. A test ends with its MainActivity still resumed, and the bottom-bar timer the activity owns keeps firing into the shared looper and the shared application state of whatever test comes next. Asking every test to tear down its own controller would be fragile, because some tests never keep the controller main() returns. So I'll have main() record each controller in a static list and add a teardown entry point. It walks the list and calls pause().stop().destroy() on each controller, then clears the list. I'll skip any activity where isDestroyed() is already true, since a test may have finished or destroyed it on its own and driving an ended lifecycle again would fail.

The list is static, so clearing it on every call matters. Otherwise controllers would pile up across test classes. Activities started through start() directly, such as the splash, aren't tracked, and they don't run the bottom-bar timer this targets. LaunchTest and the new PlaybackTest both need an @After that calls the teardown. In PlaybackTest, a test whose timer stopped at teardown should leave the next test unaffected, so each test passes on its own and in any order.